ClearEditText carries needless temporaries. In isOnClearButton a `result` variable is declared, assigned once and returned, and the draw path stores 255 in a local `alpha` only to pass it to setAlpha. The class should read more directly, with no change in behaviour.

Right now isOnClearButton declares `boolean result` at the top, computes the bounds check near the end, stores it, and only then returns it. The drawing code, when drawRightButton is set, creates `int alpha = 255` purely to call paint.setAlpha. Neither local adds meaning. The hit-test already has a comment explaining its edge rules: left and top edges count as inside, right and bottom edges do not. So I can return the expression itself and pass 255 straight to setAlpha. I'm doing the same kind of cleanup in CustomFooter, where a LinearInterpolator local is created only to be passed to setInterpolator.

The condition has to stay exactly as it is. That means `>=` on buttonLeftBound and top, and strict `<` on buttonLeftBound + buttonWidth and top + iconHeight. I'm keeping the existing comment above the return. Nothing else in the class needs to change. A test should pin the edge behaviour: a touch at the left or top edge counts as a hit, and a touch at the right or bottom edge does not. It should also confirm that the clear button still draws at full opacity.